The band sync test and its sibling UI tests wait fixed amounts of time, such as four seconds after launch or three seconds after tapping sync, and then assert. When the band or the app runs slower, the asserts fail. The tests should wait for the actual state they check, bounded by a generous limit.

Right now SyncBandTest launches the main activity, idles a flat 4000 ms, and asserts the band is connected. It then taps the sync button, idles 3000 ms, and checks the sync count, the records, the progress bar and the upload. Both waits are guesses. If BLE setup takes longer, the sync tap arrives before the band is ready. If the upload or UI refresh lags, the asserts read stale state. SportDialogTest already polls BleManager2.getInstance().isReady() in a loop, so I want that pattern in a shared form, AppHost.idleUntil(label, condition, timeout), and I will use it across these tests.

There is one subtlety after readiness. A sync request is only taken 600 ms of app time after services are found, so I still idle 1000 ms past ready before tapping. After the tap, I wait until account.lastZip is set and the action bar info reads "0分钟前", since those are the last things to settle. A 30000 ms timeout keeps a real failure from hanging. The existing asserts stay as they are and now check settled state.